The work-plan list adapters are full of redundant casts on findViewById results and readability noise such as comparisons to boolean literals and one-letter flag names. This clutters the code and triggers lint warnings. The adapters should read cleanly while behaving exactly as before.

In this adapter's getView, the ViewHolder is filled by casting each findViewById result to TextView for workplan_week_mbz, workplan_week_state, workplan_week_gkmb and workplan_week_dt. Assuming the project compiles against an API level where findViewById is generic and infers its return type from the target field, these casts are redundant. Dropping them changes no behaviour, because the inferred type is still the field's declared type. The sibling adapters that inflate hworkplanweek_list_item repeat the same pattern, including CheckBox and ImageView fields in some of them, so I'll clean them all together for consistency.

Alongside this, I'm tidying the neighbouring adapters. Checks like allItemChecked==false become negations, states[i]==true becomes a plain test, and the cryptic flags a–e and g get names like hasState0 and stateCount. Nothing else should move. Because a wrong target field type would now surface as a ClassCastException at the assignment rather than at the explicit cast, it is worth confirming the field types match the layout. A test should pin down that rows still bind and that the submit-button enabling logic is unchanged.